The external-data value object throws a NullPointerException from equals and hashCode whenever any of its required fields is null. This happens easily: the row readers never set country, id or fk_fo_id, and readUkrain leaves the quarter null when kvar is null. Such objects cannot be compared or put in hash-based collections. Two objects whose fields are both null should compare equal, and hashCode should work for any state. The row readers should also tolerate a null or non-String value in the column they filter on instead of failing on the cast.

Right now equals in ExternalDataQVO handles only three fields null-safely: edq_additional_quantity, edq_additional_quantity_code and edq_info. Every other field is dereferenced directly with `this.field.equals(that.field)`. Because of that, a null field on this side throws, and a null on the other side just compares unequal. hashCode works the same way: those three optional fields add 0 when null, and everything else calls hashCode on the field itself. The code comments even tell callers to fill country, id and fk_fo_id before using either method, because the readers never set them. That is backwards for a value object that mostly comes from the readers.

My fix is to apply the same null-safe ternary the optional fields already use to every field: edq_country, edq_id, edq_item_code, edq_quantity, edq_quantity_code, edq_quarter, edq_statistical_value, edq_type, edq_year and fk_fo_id. In equals, a null on this side is equal only when the other side is also null. In hashCode, a null field adds 0. This is the pattern the class already uses, so the code stays uniform. I prefer it to a wider refactor, and it matches what the sibling value objects CompanyVO, UkrainDataMVO and UkrainData2MVO are getting. The hash still combines fields in a different order from the one equals checks them in, which is fine, and I update the comments so they no longer talk about required non-null fields.

Two behaviours stay as they are and are worth noting. Double.equals on edq_quantity still compares bit patterns, so NaN equals NaN and 0.0 does not equal -0.0. The existing comment on that stays true. Also, a null field and a non-null field are now simply unequal, with no exception, whichever object holds the null.

The readers have a related problem. readOthers, readUkrain and the "MD" reader decide whether to process a row by casting the filter column to String and trimming it. That is column 4, column 3 and column 5 respectively. A null or non-String cell there throws before the method can return false. The class already has readString, and the readers use it for most other columns, so I switch the filter check to it. I expect readString to handle null and non-String values, probably by returning a trimmed string, but I still need to confirm that in its body. Column 1, the type flag, is still cast and trimmed directly, and the readOthers comment needs to say so now that only one column is cast. The rows also still need enough cells: 11 for readOthers, 10 for readUkrain, and 11 for the MD reader.

I also drop the comments that warn equals and hashCode would throw. The readers still never set country, id and fk_fo_id, and a null kvar still leaves the quarter null, but those are now plain facts rather than hazards.

Tests should check the following. Two freshly read objects with identical row data but no country, id or fk_fo_id compare equal and have the same hashCode. An object with a null quarter from readUkrain hashes without error. A null field against a non-null value gives false in both directions. The NaN and signed-zero behaviour is unchanged. For the readers, a row whose filter cell is null should return false and set nothing, assuming readString maps null to an empty string. A filter cell with surrounding spaces, such as " 498 ", should still be accepted.